On the login screen, the field holding the button bound to activity_login_button_login is named mButtonSignUp. That name is wrong: the button logs the user in, and a separate mButtonRegister handles registration. Anyone reading the activity, its view binding or the tests could take it for the sign-up control. The field should be renamed so its name matches its role as the login button.

Today the Login activity declares a Button mButtonSignUp. Its view binding looks it up by R.id.activity_login_button_login. The activity attaches the click listener that runs validations() to it, and the unbind step nulls it. LoginTest's signIn helper fills in the username and password and then calls performClick on mButtonSignUp. So "sign up" is only a naming error: the view id and the behaviour are both about logging in, and the name clashes with mButtonRegister, which is the real registration button.

I'll rename the field to mButtonLogin rather than renaming the view id, because the id already describes the button correctly. Every reference has to change together or the build breaks. That means the field declaration and the setOnClickListener call in Login. In Login_ViewBinding it means the findRequiredViewAsType call, including the "field '...'" message string, and the null assignment in unbind. It also means the signIn helper in LoginTest. Any other use of mButtonSignUp elsewhere in the project still needs a look. Behaviour should not change, so the existing tests that drive signIn through mButtonLogin should pass unchanged.